The navigation and view helpers in ViewUtils are hard to use from Java. Callers start screens by passing a raw mask number for default arguments (such as the trailing 2), and the helper names don't say clearly what they do. The news listener type also differs between the screen and its contract. I want a tidy, consistent helper API and one shared listener contract, so screens like the news list stop depending on these quirks.

Today openNews calls ViewUtils.startActivityWithBlock with the class, requestCode, a Function1 that puts the tapped News under "news_detail", and a trailing 2. That 2 is a default-argument mask, which every Java caller has to get right by hand. GroupsListActivity and MainFeedAdapter have the same problem with their own helpers. The listener is also split. NewsActivity overrides setNewsListener with listener.NewsListener, while the NewsView contract and NewsPresenterImpl use a separate listener interface. I'll move the helpers to plain overloads, so the mask disappears at the call site. I'll also make the presenter, the contract and this activity agree on ui.contract.NewsView. That name clashes with the local NewsView the activity implements, so I'll write it fully qualified rather than add another alias interface.

The detail screen is now opened with -1 instead of requestCode (0). That probably means no result is expected, so I still need to check whether this activity reads a result for code 0 anywhere, and whether requestCode is still used. A test should confirm that the detail screen still receives the News under "news_detail", and that setNewsListener still returns null when there is no binding.